The consult-order list adapter cannot be read or maintained. It implements an interface with an unclear name, d_2, and calls time helpers from a utility package whose location and method names no longer match the rest of the project. Other adapters are moving to the readable load-more module interface and the shared time utilities. This adapter should do the same, and its 48-hour refund-window behaviour must stay exactly as it is.

Today ConsultOrderAdapter extends BaseQuickAdapter and implements d_2 from d.c.a.a.a.h. It takes TimeUtils from app.common.kit.util. In convert, it multiplies created_time, which is in seconds, by 1000L and takes the current time from getCurrentTime(). It then gets a whole-hour difference from getTimeDifference(current, create, 1000 * 3600) and hides tvRefund when that count is above 48, or when a refund is already under way. The sibling adapters (ReportList, HistoryExam, the sheet adapters, ErrorCorrection, ExamChild) are all moving from d_2 to com.chad.library's LoadMoreModule. This one should match them, so the load-more hook is named the same way everywhere.

For the time calls, I'll use app.util.TimeUtils. I'll swap getCurrentTime for currentTimeMillis and getTimeDifference for getIntervalCount, which takes the same argument order and unit. I'm not rewriting the arithmetic by hand with System.currentTimeMillis(), because the shared utility keeps the hour rounding in one place. I still need to check that getIntervalCount rounds the way the old helper did. If it truncates differently, the boundary at exactly 48 or 49 hours would move. A test should pin this down: tvRefund stays visible at 48 hours and is hidden just past the limit, and it is also hidden while a refund is in progress. Any remaining imports of the old TimeUtils package elsewhere probably need the same update.